The test helper that finds the topmost view under a screen point gives wrong answers on two kinds of screens. It crashes on a ViewPager that has no page transformer. It also reports a Compose host view as the view covering a point even where its content does not paint. Tests that check what a tap would hit should work on such screens and give correct results.

Today `topmost` skips views that are invisible, fully transparent or outside the point. It walks a ViewGroup's children in reverse of the order from `getChildDrawingOrder` sorted by `z`, and returns the first descendant that `paints`. A ViewPager overrides the drawing-order hook. When custom child drawing order is not enabled, which is probably the case with no page transformer, that call throws. So the whole search dies on such a screen. I catch the failure per index and fall back to the plain index, which is the order the framework would use anyway. I chose this over special-casing ViewPager because it covers any group with the same quirk.

The second problem is that a Compose host looks like it paints. It is not a bare `View`, it draws, and it may be clickable, so `paints` claims the whole rectangle. But the host only paints and takes taps where its composables lie, and the view itself cannot tell me where that is. Returning false for anything implementing `ViewRootForTest` lets the search fall through to whatever lies below the host. Tests should cover a ViewPager without a transformer, and a point inside a Compose host's bounds but over an Android view beneath it.